The stop-departure fragments such as StopTrackListFragment and StopDepartureListFragment still use the project's own Injector helper for field injection in onAttach. They should use Dagger's standard Android support injection instead, so that they match the intended dependency-injection setup. Field injection must still happen before super.onAttach.

Right now StopTrackListFragment calls Injector.inject(this) in onAttach, before super.onAttach(context). The comment there explains the order: the injected services have to be in place before any fragment restoration that super may trigger. StopDepartureListFragment follows the same pattern. I am replacing the custom Injector call with AndroidSupportInjection.inject(this) at exactly the same point, so the ordering and the comment stay correct. I am not reworking these fragments around constructor injection or a fragment factory. Swapping the one call keeps the change small, leaves the lifecycle behaviour as it is, and lets the remaining Injector uses be retired file by file.

AndroidSupportInjection only works if something up the chain supplies an injector for these fragments. Depending on Dagger's lookup, that is probably the hosting activity or the application implementing HasAndroidInjector. The fragments also need a binding, for example through a ContributesAndroidInjector module entry. I still need to check that those bindings exist for both fragments and that every host provides the injector. Without them, inject throws at attach time. A test should attach each fragment in its real host and assert that the injected fields, such as the departures service, are non-null once attached. It should also cover recreation after a configuration change.